In the trouble-free fragment's click handler, each salvage-mode option declares a throwaway local UserApi variable (userApi1, userApi2, userApi3) just to make one call. This is noisy and repetitive. Tidy these branches so they read cleanly, without changing what any option does.

Right now the click handler has three branches: trouble_free_night_text, trouble_free_close_text, and one more whose case label sits above the part I am editing. Each one calls updateSalvageIcons with a mode string ("1", "2" or "3"), shows the waiting toast, and then creates a UserApi in a numbered local used only for a single setFreeSalvage(this, mode) call. Those locals have no other purpose. The numbering only exists to avoid name clashes inside one switch scope, and it makes the branches look more different than they are.

I will inline the construction as new UserApi().setFreeSalvage(this, mode). Each branch still creates a fresh instance, so the behavior stays exactly the same. I could pull out a helper that takes the mode and does all three steps, which would cut the duplication further. I am keeping this change to the smallest cleanup and leaving that helper for later. The icon update still runs before the request, as the nearby comment asks. Nothing else has to change. The test that matters checks that each option still sends its own mode string to setFreeSalvage.